The sleep timer should stop playback once the chosen number of minutes has passed. When it goes off, it should show as off again. Switching it off early should cancel the pending stop. Today the countdown and the end-of-timer callback are started through unclear helpers, and people need to be able to trust the timer.

Right now, when the timer is set, the code stores the new end time in endTimeState, then hands TimerCountdownJob to a.a_2.A. The scope comes from androidx.lifecycle.N.i on the TimerViewModel. The elapsed callback is posted to the scheduler's handler wrapped by C4.b_2(onElapsed, 9). Neither wrapper says what it does. I want the countdown launched plainly in the view model's viewModelScope, invoking the job with the launched scope. That way it is a child the toggle-off path can cancel with cancelChildren. The handler gets a plain lambda that calls onElapsed(null). CallbackLambda with kind 3 ignores the value and only resets the end time to 0, so null is fine.

The end time still has to be stored before either start, so both see the deadline. Two things still need a look. The cancel path cancels children of the TimerController's scope, so I need to check that it is the same object as this TimerViewModel. The posted handler callback is probably not removed on toggle-off. A test should show that playback pauses after the delay and the end time returns to 0. It should also show that toggling off first prevents the pause.